The orientation listener passes the compass value to callers as a bare "x" through its callback and internal state. That hides what the value means: a heading in degrees from 0 to 360. Callers such as the map screen then have to guess. The value should carry a meaningful name, with no change in behaviour.

MyOrientationListener turns the rotation matrix into orientation angles and takes the azimuth from orientation[0]. It converts that to degrees and adds 360 when the result is negative. It reports the value only when no earlier value exists (lastX is NaN) or when the value has moved by at least 1.0 degree. Both the stored value and the callback parameter are called x, which looks like an axis coordinate. In fact it is a compass heading. I want to rename it to heading everywhere it appears: the interface parameter of onOrientationChanged, the lastX field, and the local variable.

This is a pure rename, so I am not touching the wrap-to-0..360 step or the 1-degree threshold. The threshold still compares raw differences, so a step across 0/360 counts as a large change. That stays as it is. Renaming a parameter in the interface does not break implementers in Java, but I will update the anonymous listener in CloudViewActivity to match, since it casts the value to int for mXDirection. A test should confirm that the callback still fires on the first reading and after a change of at least 1 degree, with the same values as before.